The meal planner analysis screen uses confusing names. The injected FoodDetailDao field is called `dataManager`, and the calorie callback's parameter is called `aLong` even though it holds a Double total. Readers get misled about the types and roles. The names should say what the values actually are, and behaviour should not change.

In MealPlannerAnalysisActivity, the field injected with a FoodDetailDao is named `dataManager`. That suggests some broader manager object rather than a DAO, and it resembles the neighbouring `dietPlanRepository`, whose name does not follow its type either. The Action1<Double> subscriber's `call` receives a calorie total, yet its parameter is `aLong`. That name hints at a long, although the body calls `doubleValue()` on it and casts the result to int. I am renaming the field to `foodDetailDao` and the parameter to `calorieTotal`. The parameter rename is purely local, and the cast and conversion logic stay exactly as they are.

A field rename is not local. The generated MealPlannerAnalysisActivityMembersInjector assigns `instance.dataManager` directly in `injectMealPlanAnalyzer`, so its argument and assignment have to follow the new name or the build breaks. Other references to `dataManager` elsewhere in this activity probably exist and still need a look so they all move together. Since nothing behavioural changes, existing tests should simply keep passing. The check that matters is that injection still populates the field.